The floating panel service checks the API level against the bare number 26 in two places, in its foreground-notification setup and in its choice of overlay window type. Readers have to know that 26 means Android O. These checks should use the named version constant, with no change in behaviour.

In onStartCommand, the floating panel service compares Build.VERSION.SDK_INT against the literal 26 to decide whether to go foreground with a notification on the shared channel. Later it compares against 26 again to pick TYPE_APPLICATION_OVERLAY over TYPE_PHONE for the window layout params. Both comparisons are correct, but the raw number hides their meaning. The same cleanup is going through the related files, which replace magic numbers and strings such as toast gravity, transition codes and intent actions with named constants. notificationActionService gets the same treatment for its identical check.

I'll swap both literals for Build.VERSION_CODES.O. That constant is 26, so the >= comparisons keep exactly the same bounds and nothing changes at runtime. No imports are needed because Build is already used. A test doesn't need new coverage. At most, checking that the service still chooses the overlay type on API 26 and TYPE_PHONE on API 25 confirms the boundary didn't move.